The export-record screen's binding exposes its views under single-letter fields (a through i), so code such as the export-info callback reads as "h visible, b gone". That is impossible to follow without looking up a legend. The fields should carry the view ids from activity_export_record, and every caller should use them, so the list-versus-empty-state logic can be understood when reading it.

Today ExportInfoCallback checks whether the loaded record list is null or empty. When it has records, it shows binding field h and hides b. When it is empty, it hides h and shows b. Either way it then closes the loading dialog. The binding class's doc comment says h is the list and b is the empty image, but that mapping lives only in the comment. I am renaming the fields in ActivityExportRecordBinding to their layout ids. In this callback that means rvApk and ivExportEmpty. I'm not wrapping the letters in helper accessors, because that would leave two names for each view.

Because the fields are public, every reader has to move in the same change. That includes ExportDeleteCallback (i → tvTitle, e → llExportEdit) and ExportRecordActivity's initView, initData and isSelectAll. Anything that constructs the binding, probably a generated implementation class, also needs a look, since the constructor parameter names change. Behavior must stay identical, including the 0/8 visibility values. A test should check both branches: a non-empty list shows rvApk and hides ivExportEmpty, a null or empty list does the reverse, and the dialog closes in both cases.